Several classes in the plugin have names that are hard to read or search for. One has a typo in a food listener's name, some carry meaningless "_2" suffixes, and the kangaroo kit's class name is hard to make out. Newcomers have trouble finding the chat listener, the kit database helper or the Känguru kit by name. I want these classes to have plain, correctly spelled names that say what they are, with every place that uses them updated to match. The plugin must build and behave exactly as before: same listeners, same commands, same database table.

Right now the main plugin class imports and registers listeners named Chat_2, PlayerFoold and kue4nguru. In onEnable it constructs the MySQL helper kits_2, and PlayerJoin constructs a kits_2 on every join alongside Coins. The names don't describe the classes. PlayerFoold handles FoodLevelChangeEvent, so it is a misspelling. The "_2" suffixes on Chat_2 and kits_2 carry no meaning, and the Känguru kit class (its doc comment says "The Känguru kit") has a name that is unclear. Events_2 is a join-message listener with the same problem. None of this is a behaviour bug. It is a readability problem, and these are exactly the classes people look for.

I'll rename them to Chat, PlayerFood, Kits, Kaenguru and JoinMessage. Kaenguru matches the doc comment and avoids a non-ASCII identifier. Each public class has to move to a file matching its new name, and the Kits constructor is renamed with its class. In main, I'll update the imports, the Kits construction and the registerEvents calls. In PlayerJoin, I'll update the import and the local Kits variable. I'm keeping the package name, the main class and TalbeTec_command as they are. Renaming main would also mean touching the plugin descriptor, which is outside this task.

The CREATE TABLE statement in Kits still targets the table named kits, so existing rows are untouched and no migration is needed. Bukkit registers listeners by instance, so the rename does not depend on configuration. I still need to search the whole project for any remaining references to the old names, including whatever uses Events_2. To verify, the plugin should compile cleanly. After that, chat formatting, food-level handling, the Känguru kit and kit persistence should all behave the same on a test server.